The annotation collector types its argument keys and class lookups wrongly. Each argument's event is treated as a ScrollEvent, and the key/value entries are built as CharIndexPair. The class-cache result is typed as a generic Descriptor. The entries the collector produces should be ordinary Kotlin pairs of argument name and resolved value. The cached class result should carry its real class-descriptor type, so that downstream consumers receive the types they expect.

Right now AnnotationCollector walks the raw annotation arguments. For each one it takes `rawAnnotation.event` as a ScrollEvent, and falls back to `SelectionDefaults.DEFAULT` when that is null. It resolves the value through `annotationSource.resolve` and wraps the two in a CharIndexPair, dropping any argument whose value resolves to null. These types do not match what the data actually is. The event field is an argument name, and the entries are plain key/value pairs that downstream code probably expects as `kotlin.Pair`. So I am retyping the local as Name and building `new Pair(scrollEvent, argumentValue)`, with the Kotlin Pair import. The null-event fallback and the skip of unresolved values stay as they are.

In the class lookup, `classCache.find(classId.asFqName())` goes into a Descriptor local. I am changing it to ClassDescriptorNode so the result keeps its concrete type through the rest of the lookup chain: cache, then resolver by raw name, then the missing-class fallback. I still need to confirm that `RawAnnotation.event` is declared as Name and that `SelectionDefaults.DEFAULT` is assignable to Name. I also need to check that `classCache.find` returns ClassDescriptorNode, and that whatever consumes `pairs` iterates Kotlin Pairs. A test should check three things. An annotation with a null-event argument maps to the default key. An unresolvable argument is omitted, not mapped to null. A cached class id yields the cached descriptor without reaching the resolver.